The copper sprinkler growth test in SprinklerWateringTest adds up crop ages over the eight blocks around the sprinkler. It does this with the same nested loop written out twice, once after each tick. Clean this up so the test says once what "total age around the copper sprinkler" means. The assertions should read plainly and stay correct if that area changes. The test must keep checking exactly what it checks today.

In the copper sprinkler test, after the first level.tick() the code sums age(dx, dz) over dx and dz from -1 to 1, skipping the centre, into `grown`. It compares that with the expected count drawn from the seeded random at 0.75. After the second tick it repeats the identical nested loop into `after`, only to assert that nothing grew between particle cycles. Two copies of the same neighbourhood definition can drift apart, and the throwaway locals make the intent harder to read. I'll pull the loop into a private helper next to the existing `particles` helper, returning the summed age over the eight surrounding columns. The first use still stores the result in `grown`, because the second assertion compares against it. The second use can pass the helper's result straight into assertEquals with the same message.

The ring is the 3×3 square minus the centre, and the loop bounds and the dx != 0 || dz != 0 condition must stay exactly as they are. Otherwise `expected`, which comes from 8 random draws, stops matching. The particle assertions stay unchanged: 8 SPLASH and 1 DRIPPING_WATER after the first tick, and 8 SPLASH after the second. Only the test code changes, so no production code is affected. SprinklerFunnelTest's bundle helpers are being tidied in the same spirit, but that is a separate file.